The process info screen still calls the status bar helper and its presenter through opaque, single-letter or outdated names, and imports the presenter from the old `presenter.process` package. The presenters and helpers are being reorganised, so this screen needs to follow the new package and the readable method names. It should keep the same status bar colour, the same presenter setup from intent extras, and the same teardown when the screen is destroyed.

Right now `initData` sets the status bar colour with `StatusBarUtil.a(this, color, 0)`. `initEvents` builds a `ProcessInfoPresenter` imported from `com.torritor.sellers.presenter.process`, then hands it the intent extras through `setExtras`. `onDestroy` releases the presenter with `destroy()`. The same sweep is renaming these APIs across the app. `StatusBarUtil.a` becomes `setColor`, and EventBus's `a`/`b` become `getDefault().register`/`unregister`. The retrieve screen's presenter moves into `com.torritor.sellers.process` under a new name. This activity has to follow along, or it stops compiling once the old names are gone.

The fix here is purely mechanical. I change the import to `com.torritor.sellers.process.ProcessInfoPresenter`, call `StatusBarUtil.setColor` with the same colour and offset, call `initFromBundle(getIntent().getExtras())` where `setExtras` was, and call `detachView()` in `onDestroy`. The order of calls and the arguments stay the same. I'm not adding aliases for the old names, because that would keep the unclear API alive. I still need to confirm that `initFromBundle` and `detachView` on the moved presenter do what `setExtras` and `destroy` did, especially that `detachView` drops the activity reference so it doesn't leak. A test should check two things: that the screen shows the products from the extras, and that destroying the activity leaves no presenter callbacks pointing at it.